The settings screen has a tracking switch, but turning it off does nothing. Tracking services keep collecting and sending hits whenever the consent management platform reports consent for their vendor. Users who switch tracking off in the app's settings expect it to stop right away, and to stay off across app starts. When the switch is off, every tracking service should act as if consent was not granted, and any hits it has queued should be dropped. When the switch is turned back on, each service should again follow the consent platform's answer for its vendor.

Right now PurpleTrackingManager hands each service whatever consentManagementPlatform.getConsentStatus(vendorId) returns, inside updateConsent(). That method runs when the manager starts up and again, debounced, whenever the consent change flow emits. The user's settings are never read, so the tracking switch has no effect. The manager cannot reach SettingsManager at all: provideTrackingService in PurpleModule doesn't take it, so neither TrackingFactory.provideTracking nor the constructor of this factory receives it.

I want the switch to be one more input to the consent decision, not a separate kill path. The services already know how to behave when onConsentUpdated gets ConsentStatus.NOT_GRANTED. Presumably they opt out and drop their queue, though I should confirm that for the Adobe service. So in updateConsent I read settingsManager.getBooleanSetting(trackingPreferenceKey, true). If it's off, I pass NOT_GRANTED. If it's on, I pass the platform's status as before. The default of true keeps current behaviour for users who never touched the switch. To react immediately, I register a listener on SettingsManager and call updateConsent when trackingPreferenceKey changes. That also means turning the switch back on restores each vendor's real consent.

The wiring has to follow. This factory gets a new provider parameter, typed Provider<? extends SettingsManager> because the component's settingsProvider probably yields a concrete subtype. It goes into the constructor, into create(), into createTracking() and into provideTracking(), and provideTracking passes it through to PurpleModule.provideTrackingService. DaggerApplicationComponent passes settingsProvider into create(). I should check that settingsProvider is initialised before trackingProvider there; otherwise the provider would be null when tracking is created. The null check on the returned manager stays.

One edge case: the settings listener fires on any key, so I filter on trackingPreferenceKey to avoid pointless consent updates. Another is that, unlike the consent flow, this path isn't debounced, which is fine for a user toggle. For the test I build a real PurpleSettingsManager through PurpleModule.provideSettings. First I show that one event reaches the Analytics queue. Then I set R.string.pref_tracking_enabled to false, the way the switch stores it. After that the adobeanalytics service should report disabled, and a further event should leave the queue empty once the main looper is idled. That proves both the opt-out and the queue drop.